Several kitchen and receipt printing faults need fixing. When a job goes to the backup printer and the main printer's connector is "usb", the job is still routed through the USB device handling instead of the backup path. When the status pre-check reports a non-zero status, the job fails but the printer port is left open. Rows whose trailing "|" fields are empty crash with an index error instead of printing blank values. After a takeaway duty, later "order" duties in the same instance print with the takeaway print type instead of the configured one. Backup printing, port handling, blank columns and print types should all behave correctly.

The connector choice in PrintUtil6 looks only at curPrinter.getConnector(). If it equals "usb", ignoring case, the code takes the USB route and uses theGlobalParam.getSprtUsbPrinter(), whether or not this is a backup attempt. A backup job is there to reach a different printer, so a main printer's USB connector should not pull the backup job onto the USB device. I will add a !isBackup guard in front of the connector test. Backup jobs then fall through to the non-USB handling. That matches the intent better than adding a separate backup branch, and the branches that follow probably already handle the backup printer's connection. That still needs a look.

The status pre-check returns early through printFailed when curStatus != 0, but it never closes myPrinterPort. If the port stays open, the next job or a retry may be unable to open it. I will close the port before reporting the failure. The failure message itself stays the same: the error string with the status code appended.

The table rows are parsed with tmp.split("\\|"), and the code then reads fixed indices from arr2. Java's split drops trailing empty strings. So a row such as one ending in "||", whose last columns are blank, comes back shorter than expected, and the reads throw ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps those trailing empty fields, so blank columns print as empty text. This does not rescue a row that really has too few separators; that still throws, and the nearby comment still describes that requirement. The same split appears in a similar loop in the other PrintUtil6 file, and I am giving it the same fix so the two stay consistent.

The takeaway case assigns theGlobalParam.getUiSet().getPrint_type_takeaway() to the printtype field itself, not to a local. Any later "order" duty in the same instance whose type is negative then reads the takeaway value instead of the configured one. I will keep the takeaway value in a local variable and pass it to both printTakeawayKitchenMessage and printTakeawayKitchenMessage1. That leaves printtype untouched. I am choosing this over resetting printtype after the takeaway call, because a reset is easy to miss on an early exit. I will also rewrite the comment so it describes the new behaviour.

Tests should cover four cases:
- A backup job whose printer has a "usb" connector does not go through the USB device lookup.
- A non-zero pre-check status closes the port and reports failure.
- A row like "a|b||" splits into four elements without throwing.
- A takeaway duty followed by a negative-type "order" duty uses the configured printtype for the second job.